The reader client base class uses method names that no longer match what its subclasses and callers expect, so the new Bluetooth reader client and the service that drives it cannot be built against it. The subclass hook that pushes bytes to the reader, the entry point that forwards reader data to the server, the connect call and the SAM queries all need the names the rest of the SDK now uses. Subclasses also need to reset read state and start a card read themselves. Behaviour must not change. Only names and visibility should.

Today KaerReadClient declares an abstract sendToDevice(byte[]) that every transport subclass implements to push a frame to the reader. It has a synchronized onData(byte[]) that takes inbound data, logs an error on null and returns. The connect entry is connectClient(...). The SAM queries are readDeviceState, readSerial and readVersion. The per-step handler is handleReadStep(command, response). The two helpers that begin a card read, resetState and startRead, are private. In handleStatus it calls onResultReceived() on an NfcReadClient.

The new Bluetooth client already calls client.handleReply(header, data) from its static dispatch accessor, so handleReadStep has to become handleReply. The rest of the SDK also expects onData to be the outbound hook and sendToServer to be the inbound method. I read the current pair as confusingly named from a subclass's side. "onData" sounds like a callback the subclass fills in, and it is. "sendToServer" says where the incoming bytes go. I am swapping them. The abstract method becomes onData and the synchronized method becomes sendToServer. Because the name onData moves from a concrete synchronized method to an abstract one, every subclass that implements sendToDevice today must rename its override. Any caller that fed data in through onData must switch to sendToServer. I need to go through all transport clients and their receive paths for this. An override left with the old name probably just stops compiling, and that is the outcome I want rather than a silent mismatch.

I am renaming rather than adding delegating aliases. Aliases keep both meanings of onData alive at once, and that cannot work: one name cannot be both the abstract outbound hook and the inbound entry. For the same reason, every internal call site that sends a command goes through onData. That covers the mode, flag, status, power, version, SAM id, baud, info, APDU and SMSC commands, plus sendCommand's NFC-wrapped branch. None of those should keep a stale reference.

resetReadState and startReading become public so that subclasses and helpers can trigger a read directly. Inside the class their use stays the same. The BIND reply with a non-zero samvBindId resets and then starts. PREREAD starts only when no read is running and a select is pending. A NOTIFY status either defers via selectPending or starts. handleReply restarts when a select is pending at the end of a read. readDeviceState becomes readSamState, readSerial becomes readSamInfo and readVersion becomes readSamVersion, so the names say they talk to the SAM. connectClient becomes startClient, and its empty-address and zero-port check still returns 8.

In handleStatus, the NFC hook becomes notifyStart(). Whether NfcReadClient already has that method, or only inherits one with different meaning, still needs a look. Calling the base class's notifyStart by accident would change behaviour. The NfcReadClient side has to be renamed in step.

For tests, I want to pin down a few things. A stub subclass that records onData calls should see the right wrapped bytes for each SAM query, with the NFC wrapping only for clients that are neither NFC nor Bluetooth. sendToServer(null) should return without side effects. A BIND reply with a non-zero bind id should reset progress, set busy and start a read. PREREAD with selectPending set and no read running should start exactly one read. handleReply with a null command should clear readStarted as before.